The splash countdown's app-open ad handling uses unclear short names like d5.a_2, c(...) and d(...) for the ad and its calls. That makes the code hard to read and maintain. It should read in terms of the Google Mobile Ads app-open API, with the same splash-to-MainActivity2 behaviour.

When the countdown finishes, SplashTimer returns early if manager.isShowing is set. If manager.ad is null, it calls navigator.onDismiss() right away. Otherwise it attaches an AdEventCallback through ad.c(...), sets isShowing, and shows the ad with ad.d(activity). The flow is correct, but the type d5.a_2 and the one-letter methods say nothing about what they do. I am moving this to the SDK's AppOpenAd type, using setFullScreenContentCallback and show(activity). The alternative, comments over the odd calls, leaves the code just as opaque. The order has to stay the same: the callback is set before isShowing is flipped and before show, so a dismissal or show failure still clears state and navigates.

This only holds together if the related classes move at once. AppOpenAdManager.ad becomes AppOpenAd. The load call becomes AppOpenAd.load. AdLoadCallback extends AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. AdEventCallback extends FullScreenContentCallback with the named dismissed, failed and showed methods. A test should cover three cases: a null ad navigates immediately, a loaded ad sets isShowing and shows, and both dismissal and failure clear the ad and navigate.